The native ad card view no longer matches the ad base class it is meant to extend. The shared native ad view and the media view have moved to new packages. The base class also now uses different names for its overridable hooks and for its fields: the layout holder and the ad info/config source. As things stand, this card view does not compile against that base. Sibling native views such as the banner and layout variants are being moved onto it as well. This card needs to build against the current base and behave exactly as it did before.

Right now NativeAdCard imports MediaView from com.widget and NativeAdView from app.ads.core.nativeview.base. It overrides getAdType, initViews and setupLayout, and writes its LayoutHolder.Builder into a field called layoutHolder. In setupLayout it reads four integer config values through this.adInfo.getConfigValue and parses them for the width and heights. The base class it is meant to extend is now ads.banner.view.NativeAdView, and MediaView is now in com.adview. In that base the overridable hooks are getCover, getDescription and getTags. The holder field is slot, and the config and reporting source is tracker. Since the old names no longer exist, this class fails to build.

The sibling classes NativeAdBanner and NativeAdLayout map their hooks the same way. The type-string hook becomes getCover, view creation becomes getDescription, and the layout step that returns a boolean becomes getTags. The banner also moves its getLayoutType and reportEvent calls from adInfo to tracker. The card should follow the same mapping so every native view overrides one consistent set of hooks. The names getCover, getDescription and getTags are odd for what the methods do. I could add wrapper methods with clearer names, but the base class calls these exact methods. Keeping @Override on each one means a misspelled or wrong signature fails the build instead of silently never being called.

The bodies stay the same apart from renamed references. getCover returns the same decrypted string. getDescription builds the same frame, media and linear views, sets the same media and logo-row ids, and assigns the builder to slot. getTags parses the same four config keys through tracker and keeps the same margin, button-size and layout-param arithmetic. One edge case carries over unchanged: Integer.parseInt still throws if a config value is missing or not numeric. I am not adding handling for that here. I still need to check that tracker.getConfigValue returns a String just as adInfo's did. I also need to check whether NativeAdViewImpl and LayoutHolder, which this file still imports from app.ads.nativeview, remain valid.

A test should create the card with a stubbed tracker that supplies the four config values. It should call the base's layout flow and confirm that getTags builds the media layout params using h2 and (h2 * 6) / 5. It should also confirm that slot holds a builder with the expected media and logo-row ids.